Screen dimensions are carried by several different types: FloatSize in some screens, ScreenSize in others, and ViewSize in ThemeChooser. Every screen should use one shared size type. That way screens, factories and resize handlers agree, and no conversions are needed between near-identical classes.

PieceSetChooserScreen takes a FloatSize in its constructor and returns a new FloatSize(125*2, 100*2) from currentSize(). The comment says each item cell is 250 by 200. Its sibling choosers work the same way but not all with the same type. BoardChooserScreen, AvatarChooserScreen and MainMenuScreen use FloatSize, SoundSetChooserScreen and the other menus use kb.ScreenSize, and ThemeChooser uses ViewSize. Because of that, GameListScreen's currentSize() contract and the factory-built constructors can't share one signature. I'm moving everything to a single app.geometry.Size. I'm not picking one of the existing three, which come from unrelated packages.

In this file the change is mechanical. I swap the import, the constructor parameter type and the currentSize() return type, and keep the 250 by 200 values. GameListScreen, Screen.onResize and the other screens have to switch in the same step, or the overrides won't compile. A test should check that currentSize() still reports width 250 and height 200.